The login and logout methods on UserSession carry an unexplained numeric suffix, which makes callers harder to read and suggests a second variant somewhere. They should get plain, conventional login/logout names, with behaviour unchanged, so call sites read clearly.

Today `logout2` stops the VPN module if it is running and resets `token` and the timing fields. It then calls `login2` with empty strings, blanks the nickname and commits an empty phone and other values to `UserPrefs`. `login2` only assigns `userId`, `phone` and `icon`, keeping the previous phone aside first. Nothing about either method explains the "2". So I am renaming them to `logOut` and `logIn`, and the internal call inside the logout method changes too. I am not keeping the old names as deprecated wrappers. Every caller is probably inside this project, so wrappers would just keep the confusing names alive.

The call sites to update are `MainActivity`, `LoginActivity` (success, rejection and both error callbacks), `SettingActivity`, `SettingClickListener` and `SpeedingActivity`, plus the test helpers `MainAreaSupport`, `SettingTest` and `AccountScreensTest`. I still need a grep for any string or reflection use of the old names. The argument order at some call sites doesn't obviously match the parameter names `id, icon, phone`. I am not touching that here, and it deserves its own look. No behaviour changes, so the existing tests compiling and passing against the new names is the check that matters.